Robolectric screen tests currently get their list layout and pull-to-load gestures from ListGestures in module.common, and some also need a BoundClicks rule before performClick works. The same gesture code is spread over two helpers. Tests should use one shared gesture helper at the test root package, so that every screen test lays out lists and taps rows the same way.

The entrepreneurship teacher-details test lays out the RecyclerView with ListGestures.shown(list) before it reads the first row's question and answer text. Other screen tests use ListGestures.pullUp for paging, and some attach a BoundClicks rule so that a plain performClick reaches the bound listeners. I am folding all of this into one Gestures helper in com.caldanor.vista.labor: layOut replaces shown, pushUp replaces pullUp, and a static tap replaces the rule-plus-performClick pattern. A single entry point at the root package is easier to find than two helpers under module.common, and a rule that every clicking test must remember to declare is easy to forget.

This test only needs the layout call, so here I swap the import and the one call to Gestures.layOut(list).getChildAt(0). It declares no BoundClicks rule and makes no clicks, so tap is not needed. The assertions on tv_content, tv_answer_content and the hidden tv_ask must stay exactly as they are, so the test still confirms that the row binds the first question and its answer. Gestures.layOut probably has to lay the list out just as shown did. Any other callers of ListGestures or BoundClicks still need a look before the old helpers can go.